The analytics calls are inconsistent. Depending on the screen they use event, eventWith, trackEvent, trackEventWithParams, trackScreen, logShelfEvent or logBookEvent. Activities also disagree on the name of the view-setup hook: some use initView, some initListeners, some initViews. A few utility imports point at older package locations. All of this should be unified on one analytics entry point and one setup hook name, so new screens follow a single pattern and the base class contract is clear.

In this activity, initView overrides the base setup hook. It wires the two CateBookClickListener instances and guards adapter creation on categoryAdapter being null. trackListShow sends through Analytics.event, onCateSelected through Analytics.eventWith, and ErrorLogger comes from the common package. Other activities use yet more variants: initListeners in ReadInfoActivity, and trackEvent or logBookEvent elsewhere. Every variant except trackScreen takes an event name followed by key/value strings, so they can probably all collapse into a single varargs Analytics.logEvent, with a name-only call to logEvent covering the screen-show case (trackScreen in SearchHotActivity). I'm renaming the hook to initViews because SearchHotActivity already uses that name, and I'm pointing ErrorLogger at the text package. Keeping the old methods as aliases would leave the inconsistency in place, so I'd rather remove them.

The rename only works if BaseActivity declares initViews and every override moves with it. @Override will catch any subclass that is missed. The guard comment in initViews is updated to use the new name. Argument order and values must stay exactly the same: for sort_list_click that means book_id first, then the list_M/F key and the category_sort_tag value, so the reports don't change. A test should check that each event still fires with the same name and key/value pairs, and that repeated initViews calls attach the adapter only once.